The app has no working session handling at the application level. Logging out deletes only the stored user and the WebView cookies, so the in-memory login data stays behind and scheduled token refreshes keep running. When the app is disposed, pending refresh alarms are never cancelled. A request for a token refresh from shared code does nothing at all. Logout should fully end the session and stop background refreshes. Refresh requests should actually refresh the token. The VIN helper should be ready at startup.

At present, clearDataForLogout in ApplicationContextProvider deletes the user through CipherDBHandler, logs a DB summary, and then clears WebView cookies. The onCreate path loads the configuration and touches CipherDBHandler. requestRefreshToken overrides the ContextApplication hook with an empty body, so any caller waiting on the RefreshTokenListener never gets an answer. The dispose path deletes cookies only when isDisposed is false. The splash screen is about to send users straight to MainActivity whenever LoginDataInterface reports isLoggedIn, and Functions will read the market from it. So any session left in LoginDataInterface after logout would wrongly skip the landing page.

On logout I reset LoginDataInterface first and print its state under the "LOGIN" tag so it is easy to check. Then I disable the refresh alarms before cancelling the pending one. Disabling first probably stops a receiver that is already firing from scheduling a new alarm. Whether setAlarmsEnabled really blocks rescheduling needs a look in RefreshTokenAlarmReceiver. On dispose I only cancel the alarm and leave it enabled, because the user is not logging out and the next launch should be able to schedule again. requestRefreshToken hands the tag and listener to RefreshTokenManager.startRefreshTokenRequest, passing false for the last flag. I should confirm what that flag means before I rely on it. GetUserVINsHelper.init runs after CipherDBHandler is created, in case it depends on the DB.

Tests should check that after clearDataForLogout, isLoggedIn is false, getUserMarket returns the default market, and no refresh alarm is pending. They should check that a refresh request reaches RefreshTokenManager and that the listener gets called back. They should also check that dispose cancels the alarm without clearing the login data.